The store test class and its sibling job test classes carry tracking labels in their Javadoc: references like "core.md J35–J38, shop.md §A", "J35/A1", "A9" or "Issue 13", and in the media tests method-name prefixes like t1, lv2 and q3. These labels point at planning notes, not at behaviour. A reader has to look them up elsewhere, and they go stale as the plan changes. The tests should describe themselves. Each comment and test name should state only the user-facing behaviour it checks, so the suite reads clearly on its own.

Right now every method doc comment in StoreJobsTest opens with a code before the real description. The class comment ends with "core.md J35–J38, shop.md §A". The methods open with things like "J35/A1:", "A2 and A6:", "J37/A9:" or "J38/A11:". The text after each code already says what the test does, for example "the cart (by the goods page's cart icon): quantities, delete, submit all as one order". So the codes add nothing a reader can use without opening some planning document. That document is probably not kept in sync with the tests.

The reason to act is maintainability. The codes tie the test suite to a numbering scheme that can drift, and several codes repeat across tests (A9 appears on three, A10 on two). A reader might take that to mean the tests are redundant or grouped in some way the code doesn't show. Removing the prefixes leaves each comment as a plain statement of behaviour.

I could keep the codes and just fix their format, or move them into a separate annotation. Either way the same external reference would survive. I'd rather delete them and capitalise the first word of the remaining sentence, so "the quality series, then…" becomes "The quality series, then…". The class comment keeps its parenthetical list of the three stores (泉视优选, 台货GO, 未来体育), because that names the real subject.

The same cleanup applies to the sibling test classes. In MediaJobsTest the class comment drops "Issue 13:". Its method names carry prefixes such as t1, t2, lv1, lv2, q1 through q4, and those get stripped so that radioChannelsAChannelsPageAndPlayingIt stands alone. Two of its methods, lv2ApplyToBroadcastWithAPhotoThenSaved and lv2TheApplicationStateDecidesTheNextScreen, shared the lv2 prefix. Once the prefixes go, their remaining names still differ, so nothing clashes. I need to check that no renamed method collides with another in the same class.

In StoreJobsTest only comments change. No method is renamed there. The comment on the private helper sectionGoods also loses its "A2 and A6" prefix. Method bodies, assertions, server answers and the Robolectric config stay exactly as they are. For the renames elsewhere, the main risk is anything that refers to a test by name, such as a run configuration, a filter or documentation. That still needs a look across the project. JUnit 4 under RobolectricTestRunner finds tests by the @Test annotation, so the renames don't change what runs. Any ordering that relied on the t1/t2 prefixes would change, though. The tests should not depend on order anyway, and each one sets up its own activity.

There is no new behaviour to test. The check is that the suite compiles and runs the same set of tests with the same results, and that a search for the old labels (J35 to J38, the A-codes, "Issue 13", the lowercase numeric prefixes) finds none left in the test sources. If any description reads awkwardly once its code is gone, I'll reword it lightly but keep the meaning it had.